Two timing delays in the dialog screen are written as bare numbers: how long the date label stays visible after scrolling stops, and how long resuming waits on non-phone devices. They should become named values so they are easy to find and adjust, with behaviour unchanged.

When the message list's scroll state becomes RecyclerView.SCROLL_STATE_IDLE, the code posts mHideDateRunnable on mHideDateHandler with a literal 900 ms delay. In the resume path, phones call mResumeRunnable.run() at once, and other devices post it on mResumeHandler with a literal 200 ms delay. Nothing is broken. The problem is that each number's meaning is only clear from nearby code or a comment, and tuning either one means searching for a bare literal.

I will add two class-level constants holding 900 and 200. They should probably be private static final, typed to match what postDelayed expects. Both call sites will use them. The values must stay exactly the same. The comment that says "900 ms" remains accurate, though it now repeats the constant. I should check whether the same literals appear elsewhere in the file for the same purpose and switch those too. A test, for example one using a controllable looper, should confirm that the date label hides only after 900 ms of idle. It should also confirm that resume runs immediately on phones and after 200 ms on other devices.